The hunter bank task keeps its "buying missing supplies at the Grand Exchange" state in a flag named needsBanking. The fishing and dwarf recipe tasks name the same state differently. That name misdescribes the state, since it is set when the bank lacks items and must be restocked. The name should say what the state means and match across tasks.

Today needsBanking is set true after the bank check finds item 8007 or 12625 missing. At that point addBankItems queues the purchases. While the flag is set, each run calls GrandExchangeTrader.runTrades on pendingItems and clears the flag once the list size drops below 1. So the flag does not mean "go to the bank". It means "we are restocking through the Grand Exchange". The name invites misreading of the branch that checks !needsBanking, which is exactly where the bank visit happens. FishingRoutine and RecipeDwarfTask carry the same flag under the name banking, which is just as misleading.

I am renaming the field to restocking here and in the sibling tasks rather than inverting the flag or restructuring the flow. The behaviour stays identical: same set points, same clear condition, same early return. The field is public static, so any other code that reads HunterBankTask.needsBanking probably needs a look, and a build will catch what I miss. No test needs to change. At most, one should confirm the flag still clears once pendingItems is empty.